The comment above the app module's definitions is garbled. Two versions of the sentence about the profile tab's ProfileViewModel sit side by side. One mentions ListPaymentMethodsViewModel, the other the ticket tab's PickupUseCase and TicketPurchaseUseCase, and a stray fragment repeats StartupViewModel. The comment should read as one accurate sentence. TicketPurchaseUseCase also sits inside the block of copies that are to go when the ticket screen module loads, although nothing else binds it. Finally, a CyrazoDataSource binding that should not live here needs to go, so the module registers only what it is meant to.

Right now the header comment over `AppModule.module` reads like two edits collided. After the PelbeTecFeatureFlagUseCase clause, one sentence lists ProfileViewModel with its badge and sign-out use cases and RenvevelViewModel. It ends with the things nothing binds: DeviceKey, paymentModule's RemoteApi, PickupUseCase and TicketPurchaseUseCase. A second sentence repeats the profile part, adds ListPaymentMethodsViewModel, and then lists only DeviceKey and RemoteApi under "what StartupViewModel needs". Neither version is complete. I'll write a single sentence that covers both. It will list the profile tab's view models, ListPaymentMethodsViewModel as something no annotation or DSL module defines, and then DeviceKey, RemoteApi, PickupUseCase and TicketPurchaseUseCase as what nothing binds. I'll drop the "what StartupViewModel needs" wording, since the ticket tab's use cases aren't StartupViewModel's.

The comment also matters for the definitions below it. The line "Copied from ticket/screen/TicketScreenModule.kt (out); they go when that module loads" marks everything under it as temporary. At the moment `single { TicketPurchaseUseCase(...) }` sits between TicketScreenViewModel and ReisStatisticsUseCase, inside that marked block. By the header's own account, TicketPurchaseUseCase is something nothing binds. It is not a copy from the ticket screen module. If it stays in the marked block, whoever later deletes the copies would likely remove it too and break resolution for whatever needs it. So I'll move it above the marker, next to `factory { PickupUseCase(...) }`, which is the other ticket-tab definition in the same category. I'm keeping it as a `single` with seven `get()` calls, so only its position changes, not its scope or arity.

The `single<CyrazoDataSource> { PaymentPreferenceRepositoryImpl(get()) }` near the end doesn't fit anything the header describes. It is neither an unannotated class nor an unbound dependency that the comment names. It is probably provided elsewhere already, in which case a second definition here would clash or silently override the real one. Before removing it, I still need to check where CyrazoDataSource is actually defined, so that nothing is left without a binding. The rest of the tail stays unchanged: FollowLiveVehicleButtonUseCase, UserNoticeUseCase and the DrtFeatureFlagViewModel view model.

A Koin module check over this module should pin the behaviour down. It should confirm that TicketPurchaseUseCase and PickupUseCase still resolve. It should confirm that CyrazoDataSource resolves to exactly one definition from its proper module. It should also confirm that the ticket screen view models that depend on TicketPurchaseUseCase still build. Ideally a second check simulates loading the ticket screen module without the copied block and confirms that TicketPurchaseUseCase is still available.